The buy screen's presenter (the class named SellPresenter) is wired to the wrong pieces. Its use-case field has a type that the price-input code cannot use, so parsing the amount and building the price form fail. The order flow listens to the sell button rather than the buy button, so pressing Buy does nothing. The rate toggle and text-field streams are paired using the wrong combiners. Errors are sent to an unrelated handler. The buy screen should parse and check the typed amount, toggle the rate unit, place the order when Buy is pressed, and drop price-form errors quietly.

The presenter keeps a `buySellUseCase` field and takes it in its constructor as a `BuySellUseCase`. The code that depends on the presenter expects more from that field. A flatMap helper (kind 3 of `h_2`) reads `presenter.buySellUseCase` and calls `createPriceInputForm(String, Decimal)`. The form-text lambda (kind 18 of `LambdaAdapter`) reads the `buySellUseCase` of a `BuySellPresenter`, not of this presenter, with type `PriceInputRepository`, and calls `parseAmount`. So I will retype the field and the constructor parameter as `PriceInputRepository` and keep the field name, so the `h_2` caller keeps working. The import swaps with it. `Analytics` now comes from `disposal` instead of `n2`, which is probably where that class lives now, but I still need to confirm that.

In `bindView` the presenter calls `router.attachActivity` and `router.attachView`. The `BuySellView` router probably exposes `setActivity` and `setView` instead, so I will call those. I still need to check the `BuySellView` interface to make sure those names are right.

The stream wiring is the real bug. The chart toggle combines `changeRateButtonPressedStream` with the latest value of `behaviorSubject2` using `CollectorFunctions.LIST_COLLECTOR`. That result then goes through `chartTypeToggler`, and the toggled unit is fed back into `behaviorSubject2`. A list collector probably does not give the toggler the shape it expects, so I will use `STRING_UNIT`. The text-field-finish branch uses `LendingMapFunctions.LENDING_MAPPER`, which by its name belongs to lending. I will replace it with `STRING_UNIT_PAIR`, so that branch emits a string/unit pair like the timer branch does with `PriceAlertMapper.stringUnitPairer`. All three branches are merged and flatMapped through `FormMapper`, so they need to agree on the shape, and that is why these combiners must line up. I will keep the existing `.share()` on the toggle mapping. The toggle subscription and the merged ticker should still reuse one mapping per press, not run it twice.

The order stream is built from `input.sellButtonPressedStream` with `FunctionDispatcher.pairSwapper`. On the buy screen the trigger has to be `buyButtonPressedStream`. The latest value from `publishSubject2` must also be reduced with `tripleToPair`, probably because the subject emits a triple and `KindMapper` expects a pair. A simpler option would be to keep the sell stream and only change the combiner, but then the Buy button would still never start the flow. The `EQUALS_TRUE` filter and the `OrderConsumer` doOnNext stay as they are. So does the comment saying this stream is shared so those side effects run once per press.

The analytics subscription on the merged stream passes `AnalyticsConsumer.errorHandler4` as its error consumer. The consumer for this case is `buyFragmentError`, which is documented as dropping errors from the buy screen's price form stream and leaving the field's text alone. I will switch to it and keep `AnalyticsEventConsumer.VARIANT_6` and `Functions.EMPTY_ACTION`. I considered leaving the class name alone. Renaming SellPresenter touches the other files that reference `app.buyorder.SellPresenter`, so I will not do that here.

A test should fire `buyButtonPressedStream` with a valid latest value and check that the order path runs exactly once. It should fire `sellButtonPressedStream` and check that nothing happens. It should press the rate toggle twice and check that the unit flips and then flips back through `behaviorSubject2`. It should finish text entry and check that `parseAmount` or `createPriceInputForm` get the typed string and the current unit. It should also push an error into the analytics stream and confirm the error is dropped without crashing and the field keeps its text.